TGA images don't read correctly today. Files using the standard bottom-left origin come out upside down. Files that set the top-left origin bit in the image descriptor are rejected as unsupported. Files that give a nonzero screen position in the header's x/y fields also fail to read. Reusing one ImageIO reader for a second file can reuse the first file's header. The static read path also gives gray and palette images different samples than ImageIO does. I want rows to come out top to bottom whichever origin the file declares, and both read paths to agree.

Right now the static `read` builds the raster at `new Point(header.x, header.y)` and keeps rows in storage order. TGA's default origin is bottom-left, so the first stored row is the bottom of the picture. Every default-origin file is therefore flipped. Placing the raster at x/y is also wrong: those fields are a screen position, not pixel coordinates. A raster whose minimum is not zero probably won't be accepted by `BufferedImage`. I'll create the raster at (0,0). When bit 5 of `imageDescriptor` is clear, I'll swap row `y` with row `h-1-y` for the first `h/2` rows, using `getDataElements`/`setDataElements`. That works the same for the int-packed and byte buffers, and an odd middle row simply stays put.

`TGAHeader` currently rejects any of bits 5–7, so it needs to allow bit 5 and still refuse 6 and 7. The writer writes rows in array order while its header probably declares a bottom-left origin. Once the reader flips, round-trips would break, so `writeRGB` and `writeRLERGB` must emit the bottom row first. The RLE writer already works row by row, so only its loop direction changes.

`setInput` leaves `header` alone, and `readHeader` probably returns early when one is cached. That's how a reused reader gets stale data, so I'll clear `header` there. For the static entry point, gray and palette images are always forced into the 32-bit `DirectColorModel`, which disagrees with what `getImageTypes` hands ImageIO. Rather than duplicating that logic, I'll borrow it. I'll make a throwaway `TGAReader`, give it the header, and take the sample and color model from the first type specifier.

The tests should pin three things. A bottom-left file with a nonzero x/y should read with its last stored row on top. A top-left file should read in stored order through the same reader after a second `setInput`. The static gray read should match the ImageIO samples.